Running the app from the command line with a deep link ignores the arguments. Whatever URI I pass to the launcher's main, the run always opens the homepage, and any later arguments are dropped. The launcher should open the URI given as the first argument and act on the rest, and it should fall back to the homepage only when no arguments are given.

Today main stores argv in a static field and then hands Start.class to JUnitCore. The run test, under the Robolectric runner, reads that field to pick the first URI (or HOME) and to loop over the remaining arguments. Robolectric loads the test class in its own class loader, though. So the run method sees a separate copy of Start whose static args is still the empty array. That is why it always falls back to HOME. A static field, or any other class-level state, cannot cross that loader boundary. System properties are JVM-wide, so that is the channel I'll use.

In main I'll join argv with newlines into a property, and in run I'll read it back and split it. Because an empty string would split into one empty element, I map an empty value to a zero-length array so the HOME fallback still applies. This assumes no argument contains a newline, which seems reasonable for URIs. The static field goes away, with a comment explaining why. To test it, run the launcher with a URI and a second argument and check that it opens that URI and handles the second argument.